The home index feed is fragile when the server sends an odd section. A video section whose "data" is null crashes parsing, and an empty playlist section ends parsing early. Later sections are lost, so the page shows partly or not at all. Parsing should skip only the bad section and keep the rest.

In the video branch, the section's "data" is turned into a string and handed to gson.fromJson. If the field is JSON null, Gson probably returns null rather than an empty list. The for-each over videoBeans then throws a NullPointerException, which most likely aborts the whole load. In the playlist branch, when headerPending is set and listBeans is null or empty, the code uses return. That leaves the parse method entirely, dropping every section after it and skipping any code that runs after the loop, which probably includes delivering the result.

I'll add a null guard on videoBeans and turn the early return into a break, so only the current section is given up. Before relying on this I need to confirm what each break leaves. If both branches sit in a switch inside the loop over jsonArray, break ends just that case, which is what I want. If a break sits directly in the loop, it would end the loop and still lose later sections, and continue would be the right choice instead.

I could have defaulted videoBeans to an empty list. Skipping the section does the same job with less code.

A test should parse a feed where a null-data video section and an empty playlist section each come before valid sections. It should check that nothing throws and that the later sections still come through.